ServiceLocator and the DI code around it use single-letter packages with unclear names for their lazy and provider wrappers, such as h.e_2, k.b.c and h.m.h_2. That makes the dependency injection hard to read and ties it to opaque types. The DI layer should be declared against the standard Dagger and javax.inject types, so it is readable and works with normal Dagger tooling.

Right now ServiceLocator keeps its Retrofit and RxCache suppliers as e_2<Retrofit> and e_2<io.rx_cache2.t.m_2>, imported from h.e_2, and takes the same types in its constructor. Nothing in the name e_2 tells a reader what it is. Its role as a deferred supplier is probably that of dagger.Lazy, so I type both fields and both constructor parameters as Lazy from dagger. I keep Lazy rather than switching to Provider. A Lazy holds on to the value it first creates, which suits a locator that stores services in memory caches, while a Provider could hand back a fresh instance on each call. The field names, the memory caches and the rest of the constructor stay as they are.

ApiDataModule extends ServiceLocator and passes its arguments straight to super, so its constructor has to move to Lazy in the same step. Otherwise it will not compile. The generated factories and the component also need their types mapped: the marker annotation to DaggerGenerated, the factory interface to Factory, the precondition helpers to Preconditions, the provider type to javax.inject.Provider, and the scoping wrapper to DoubleCheck. The component still needs a look to confirm that whatever builds ServiceLocator now passes Lazy values. A test should check that the Retrofit and RxCache instances are created only on first use and that the same instance comes back each time.